The favorites screen state, like several other screen and app state classes, holds its snackbar host under an unclear type name, x3_2. It is imported from app.calendar here and from x7 in at least one other class. So it is hard to tell what the field is, and callers cannot pass the standard Compose Material snackbar host state without going through that wrapper. The field, the constructor parameter and the default value should all use Compose's own SnackbarHostState, the same way across every state class. Then screens can share one host type, and the code reads plainly.

MyFavoritesViewState currently declares snackbarHostState as x3_2, which is imported from app.calendar. The full constructor takes that type. The int constructor builds a fresh one with new x3_2(), next to the English labels and h3_2.b(null, true, 6) for the bottom sheet. The copy helper also declares its local newSnackbarHostState as x3_2 and picks it based on bit 256 of the mask. Other state classes do the same thing under the same short name but from different packages. LordaVikListViewState uses x7.x3_2, while VehicleDetailViewState and CarMaxAppState import app.calendar.x3_2. Nothing about the name tells a reader that it is a snackbar host, and the package mismatch makes it doubtful that the classes even agree on one type.

I will replace the x3_2 import with androidx.compose.material.SnackbarHostState and use that type for the field, the constructor parameter and the copy local. The default constructor will call new SnackbarHostState(). I could add a shared alias or keep a local wrapper, but that would keep the indirection the task is meant to remove. Compose already has a no-arg SnackbarHostState, so the default construction works as it did before. This is a change of type only. The mask checks, the mu.j_2.f null checks and the bottom sheet default stay as they are.

Since the constructor signature changes, every place that builds MyFavoritesViewState has to pass the Compose type. That probably includes view models and previews, and they still need a look. The same switch has to happen in LordaVikListViewState, VehicleDetailViewState and CarMaxAppState, because code that hands one host between them would otherwise fail to compile. A test should check three things: the default state exposes a non-null SnackbarHostState, copying with bit 256 set returns the very same instance, and the state can be built with a SnackbarHostState created by the caller.